The test harness that feeds simulated camera frames to the scan screen renders every QR code identically, at zxing's default error-correction level. For some payloads that single perfect rendering is never recognised by zxing, so tests that scan those codes hang or fail. Repeated frames of the same code should vary the way real frames do, so that any code is eventually decoded.

Right now AppHarness reads the preview size from the ScanActivity's Camera through reflection. It encodes the text with QRCodeWriter at that size, with only the UTF-8 character-set hint, and writes the result into an NV21 luminance plane over neutral-grey chroma. Every frame for a given text comes out pixel-for-pixel the same. When zxing fails to find the finder patterns in that one rendering, retrying changes nothing, because the next frame is identical. A real camera never sends the exact same image twice, so the harness is stricter than reality in a way that fails at random depending on the text.

I want each frame to differ while still encoding the same payload. Cycling the error-correction level does this cheaply: the hint changes the module layout and often the version. I'll add a frames counter next to the other int fields and pick the level by indexing ErrorCorrectionLevel.values() with frames++ % 4, since the enum has four levels. The counter lives on the harness, so it keeps going across calls and across different texts, and the level order depends on how many frames came before. That is fine, as long as retries cycle through the levels. Adding noise or shifting the image would also vary frames, but it is harder to keep decodable. Tests should confirm that a code which failed before now decodes within a few frames.